The linker fragment of the live show crashes with a null pointer when link-user info changes, or when the microphone is toggled (message codes 107 and 106), while the local video view does not exist. Microphone state and audio muting should still update, without a crash.

In LivingShowLinkerFragment, onLinkUserInfoChanged calls localVideoView.startVolumeWave() whenever AudienceLinkManager reports the microphone is on. The handler cases 107 and 106 set the microphone option and mute or unmute local audio through HyAgoraProxy, then call localVideoView.setShowMute. None of these calls check localVideoView. It is probably null in some states, such as before the local view is created or after it is torn down, while link events and messages still arrive. When that happens these paths throw.

I'll guard only the view calls with a null check. The manager update and muteLocalAudio still run unconditionally, so the audio state stays right even when there is no view to show it. Dropping the whole case early would lose that state change. Other uses of localVideoView in the file probably need the same look. A test should deliver 106 and 107, and a link-info change, with a null localVideoView. It should confirm there is no crash and that the audio mute state still changes.